The dashboard tests for a server track cover the happy path and a live track, but nothing checks what a user sees when they open a track the server does not have. That path can regress silently: the dashboard might hang on a spinner, crash, or show empty pages. I want a test that opens the dashboard for a track id the server cannot know and confirms the user gets the "request failed, try again" page and only that page. The class comment and an outdated page-list comment should match.

The test class drives HistoryDashboardActivity from an Intent carrying a trackId and waits on the main looper until the ViewPager's adapter fills. For a known track the adapter holds five pages: main, performance, splits, map and charts. The comment on that assertion still lists specific best efforts (400 m, 1 km, 1 min, 5 min). That is more detail than the test checks, so I generalise it to "the best efforts" and "one whole km". Nothing covers a track id the server rejects, so the failure UI has no guard.

I'll build the activity directly with an Intent whose trackId is Integer.MAX_VALUE. That id is practically certain not to exist on the test server, and choosing it avoids adding a new helper or a fixture. The shared open() helper is tied to the real track, so I don't reuse it. The activity loads asynchronously, so the check must poll with MainLooper.until rather than assert immediately. The failedMessage view may not be inflated yet, which is why the condition tests it for null before reading its text. I compare the text against the activity's own getString(R.string.request_failed_try_again) so the check holds in any locale the resources provide.

Beyond the message text, the test should pin down that the pager's adapter count is exactly 1. That proves the dashboard swaps in a single failure page instead of leaving the five data pages half-populated. No production code should need to change if the failure page already behaves this way. If the test fails, that points at the activity's error handling, and the activity code probably needs a look. The class javadoc gains a mention of the missing-track case so the description stays accurate.